The analytics synchronizer tests only check that queued events are sent and cleared. Nothing checks how an event is tagged when a person causes it on the venue map. When a user taps a POI on the map and then taps its phone number in the POI view, the resulting entityView and externalAction events should both be recorded with an initiation of "user". Without a test, a regression could quietly mark these as app-initiated, which would skew the production analytics. Add coverage that pins this behaviour end to end against the served test venue.

Today the analytics synchronizer test class exercises sending queued events to a stub server and confirms the Room-backed queue ends up empty. It sets LLConfiguration and stops the stub server in a finally block. Nothing in it drives the venue map, so the `initiation` field on events produced by real user gestures is never checked. I want a test that goes through the same path a person would: tap a POI on the map, wait for the POI view, then tap its phone control. After that it should read what got queued.

I'll lean on the existing TestVenue helpers, the way the other SDK flow tests do. `TestVenue.configure()`, `venueListEntry()` and `hostFragment()` let me call `showVenue("iad", ...)`, and `idleUntil` lets me wait for `isInitialized` and for the POIs to arrive. There is a shortcut I could take, which is to dispatch a select-POI action or call a public "show POI" method. I'm avoiding it because it would probably exercise a programmatic path and could tag the event differently. The point is to prove that a real tap counts as user-initiated. So I project the latLng of POI "iad-1001" to screen coordinates through `mapboxMap.projection` and send an ACTION_DOWN/ACTION_UP pair to the map view, which is the first child of `llMapViewContainer`. Once `isPOIViewDisplayed` is true I call `performClick()` on `llPOIPhone`.

For the assertions I open the "events" database with Room, the same way the earlier test reads the DAO. I parse each row's `jsonString` into a JSONObject and, for each of "entityView" and "externalAction", pick the last event with that `_eventType`. Event writes are asynchronous, so I poll with `idleUntil` until both have an `initiation` before I assert that each equals "user". I set `analyticsServerType` to PRODUCTION and give `LLPrivateDependencyInjector` a fresh instance so events are probably queued rather than dropped by a dev configuration. That choice should be confirmed. The finally block resets `LLConfiguration.singleton` so later tests start clean.

There are edge cases. The POI must be on the shown level and on screen for the projected tap to land. If the tap misses, `isPOIViewDisplayed` never becomes true and the wait will fail instead of passing quietly. Other events may already be in the queue, which is why I take the last match of each type and don't count them. The test needs new imports: MotionEvent, View, ViewGroup, JSONObject, and the SDK's R and TestVenue.